The download list stores each book's download status, progress and total in the reading record's chapter field, and that field is typed as a rectangle with edge names. That misleads anyone reading the download code. Rename the type so its name says what it really carries.

Right now DownloadBookItemFromCursor builds a Rect2 from bookId, status, progress and total and assigns it to ReadingRecord.chapter. A comment explains that the download values ride in that field. The class name suggests geometry, and its doc still describes immutable edges. Someone reading the cursor mapping has to trust the comment to know what the four ints mean. I'm renaming the class to DownloadProgress, which makes the meaning plain at each use site. I'm choosing a rename over adding a separate wrapper class, because chapter is already typed to this class and other readers depend on it.

The fields stay left, top, right, bottom for now. ChapterDetailMapper2 reads them to build an AuthorModel, so renaming the fields would ripple further. The rename also touches the ReadingRecord.chapter declaration, the import here, and the mapper's import and local type. A quick test should check that the cursor mapping still puts bookId, status, progress and total into left, top, right and bottom in that order. A null chapter should still produce a null author model.